The home-screen ticket widget always shows an empty list. This happens even when the user is signed in and has synced tickets stored on the device. The overview screen has the same problem. The widget and the overview should list the tickets that are actually stored, each row with its description and remaining validity, so riders can check a ticket at a glance without opening the app. Some references in the widget factory also point at helpers that no longer exist where the code expects them, and these need to line up with the current code.

Today the widget factory's reload path calls `BackendManager.getActiveBackend()` and throws away the result, then sets `mData` to `Collections.emptyList()`. Nothing is ever read from storage, so the widget never has rows to show. The row builder has the same loose, result-less backend call. It also takes its reused builder from `SpanStyles.apply(mSpanBuilder)`, imported from a `text` package. `TicketMetaColumn` is imported as a nested class of `TicketMetaTable`. These references need to match where `SpanStyles` (now in `util`) and `TicketMetaColumn` (now top-level in `ticket.storage`) actually live.

My fix is to fill `mData` from a `queryTickets(mContext, mTicketPeer)` helper. The overview adapter has the same empty-list bug, so I want one shared static query in this class that both callers can use. The other option is to duplicate the table query in the adapter, and then the two views could drift apart in which tickets they show. The adapter will call `TicketsRemoteViewsFactory.queryTickets` with its own `TicketMetaTable`, but only when `BackendManager.isOverviewEnabled()`, and keep empty lists otherwise. I switch the stray backend calls to `BackendManager.getInstance()`. The span helper becomes `SpanStyles.clear`, which resets the shared builder before each row; the existing comment already says the text is copied out afterwards. The adapter gets the matching `clear` and `resolveColor` renames.

Edge cases to keep in mind: there may be no tickets or no active backend, and the description may be null (already guarded). The progress formula divides by begin-to-end duration and can blow up on a zero-length ticket. A test should store metas, as the new storage and sync tests do, and check that `queryTickets` returns them and that the widget reports that count.